Callers of activity view bindings have to cast the activity's Binding field to the concrete binding class, such as ActivitySemiFinishedPacketBinding, each time they use a view. These casts clutter every listener and observer. Binding should expose its concrete type directly so that call sites read the views without casting.

In this observer, every access to contentLayout goes through a cast of activity.Binding to ActivitySemiFinishedPacketBinding. That happens once to read the id it compares with selectedId, and once in each branch that sets the search bar background. The same pattern repeats across many classes: click listeners, tab change listeners, observers and lambdas for the bill format editor, book table, attendance clock, print task and VIP screens. The casts are probably needed because Binding is declared with a general type on a shared base activity. The likely fix is to give that base a type parameter for the binding, so each activity's Binding field has its concrete type. Then each call site can drop its cast instead of gaining a typed getter per activity.

Behaviour must not change. The id comparison, the 2131296666 branch and the background resources stay as they are. Each affected activity's class declaration still needs a look to make sure it supplies the right binding type. Otherwise a wrong type would now fail at compile time rather than at run time. A build is the main check. A quick test can confirm that the selected tab still switches the background.